The analytics calls from the home-screen bottom sheet pass the tapped test's name through a named argument called `name`. That argument name no longer fits the shared event-logging helper, which other files are changing in the same effort. The bottom sheet has to keep reporting echo, background, new-user and mic-permission events with the same item value once the helper takes the new parameter name.

In BottomTestFragment, every analytics call logs the home-screen events the same way. That covers "newUserEchoAttempted", "echo", "echo-Ask_mic_permission", "newUserBgAttempted" and "background". Each passes a boolean, "homeScreen" and an action string, then the selected test via the named argument `name`, either as `it1` or as `Name`. The logging helper's parameter is being renamed to `item`, probably to match the analytics item field, so these named arguments will stop compiling.

The fix is to rename the keyword to `item = ...` at each call site. The values and the surrounding logic stay as they are, including the `sharedPrefs.newUserEchoAttempted` and `newUserBgAttempted` resets. I could switch to positional arguments, but that would be fragile if the helper has defaulted parameters between the action string and this one, so I keep the named form. Other callers of the helper in the project need the same rename, and I should grep for `name =` at the helper's call sites. A test or quick check should confirm that each event still carries the test name under the item field.